The startup helper in the offline engine is called `loadAllLanguages`, but it loads nothing. It goes through every known language code and deletes the model directory of any language whose package is not downloaded. The misleading name invites wrong use and confuses readers of the init code, so the method should be renamed to say what it does.

Right now `loadAllLanguages` gets the full list from `OfflineLanguageCodes.getAllLanguageCode()`. For each code where `DataRefreshManager.getInstance().isLanguageDownloaded(name)` is false, it removes any model directory that is present. Its doc comment already says exactly that. The name, though, suggests it loads or warms up models, and it is called at the end of the init sequence right after the download managers start, which makes that reading even more likely. Anyone tracing startup would expect language loading to happen there. The fix is a pure rename: the body stays as it is, and the method becomes `removeLeftoverLanguageDirs`, which matches the doc comment.

I am keeping the method public and static so its signature shape stays as it is. Because it is public, I still need to search the rest of the project for other callers of the old name and update them. Behavior does not change, so an existing test that checks non-downloaded language directories are removed only needs the new name.